HistoryDealUtil no longer builds against the current shared libraries. DateUtil2 and ListCallback have moved to new packages, and the list callback now delivers its results through a differently named method. The request helper now offers a simpler cache read that takes only a key and a callback and may hand back null. The chart bottom bean has renamed its trade-marker list. The utility needs to follow these API changes so that history-deal loading, including the cache-first lookup and the merging of trade markers into chart quotes, keeps working as it does today.

Today the utility imports DateUtil2 from app.entrust and ListCallback from rl. It reads cached trade lists with HsSuspendRequest.loadFromCache, passing the encoded name, a lambda and the "history_deal_cache_dir" directory. It delivers lists through callback.onResult, and it fills bottomBean.items6 when merging trade markers by month. All of these now point at APIs that have been relocated or renamed in the libraries this class depends on. The file is out of step with them rather than wrong in its logic.

The fix is mechanical, and I want to keep the behaviour identical. I switch the imports to datetime.DateUtil2 and callback.ListCallback. I replace loadFromCache with readCache(encodeName) and a trailing lambda, which no longer takes a cache directory argument. I call onList instead of onResult on the ListCallback in two places: handleTradeListResponse and the ResultObserver subclass. The subclass's own override stays onResult, because that belongs to ResultObserver, not to ListCallback. In the merge loop I rename items6 to tradeItems throughout. The clear-then-refill order stays the same, so a repeated merge still doesn't duplicate markers. I'm not adding compatibility shims or keeping the old names around, since the callers have moved.

The edge case is nullability. readCache can apparently pass null, so handleTradeListResponse's data parameter has to become String?. I need to check that whatever parses it into list tolerates null, probably JsonParser, and yields an empty result. Then CollectionUtils2.isEmptyCollection routes to requestTradeList as before, and a cache miss still falls back to the network. The surrounding try/catch that swallows exceptions stays as it is. Dropping the cache directory argument also means I should confirm that readCache looks in the place where history-deal entries are written. Otherwise every lookup will miss silently and always go to the network.

A test should pin three things. First, a cached non-empty list reaches the callback via onList without a network request. Second, a null or empty cache response triggers requestTradeList. Third, merging tradeListBeanHashMap into quotes twice leaves tradeItems without duplicates, while a quote skipped for a blank month keeps its old items.